WifiNetwork still refers to the Wi-Fi security type through a flat, dollar-joined class name that no longer matches how the BLE setup protocol types are now referenced across the package. It should use the nested NetworkSecurityType, so the class compiles and agrees with the rest of the setup code.

Right now WifiNetwork declares its securityType field as BtleSetupTalk$WifiConnect$NetworkSecurityType. It assigns WPA_PERSONAL, WEP or NONE from that same name, depending on whether the security text contains "WPA" or "WEP". The surrounding package is moving to nested protocol types. DCBluetoothDevice now uses BtleSetupTalk.DeviceInfo and BtleSetupTalk.PacketType. WifiConnectBuilder and NetworkSecurityTypeMap already use BtleSetupTalk.WifiConnect.NetworkSecurityType. With both spellings around, this file probably no longer resolves against those types.

The fix is a rename only: the field type and the three enum references become BtleSetupTalk.WifiConnect.NetworkSecurityType. The matching order stays the same, WPA checked before WEP, with NONE as the fallback. The builder treats NONE as its unset value, so the mapping must not change. I still need to look through the rest of the package for leftover dollar-joined references. A test should check that "WPA2", "WEP" and an open network's text map to WPA_PERSONAL, WEP and NONE, and that the result feeds the builder's setType without trouble.